The seeking screen's listeners and the profile reader address the seeking view model by names it does not offer. They call its inputs as seekingGenders, age and save, and fill its subjects as myAgeSubject, seekingGendersSubject, ageRangeSubject and distanceSubject, so the screen no longer builds. The view model should answer to these names and behave exactly as before.

Today SeekingInputs only has onGendersChanged, onAgeChanged, onDistanceChanged, updateSeeking and onUpdateDismissed. The subjects are reachable only through Kotlin property getters named after myAge, seekingGenders, age and distance. The fragment and the Java consumers now call inputs.seekingGenders, inputs.age and inputs.save. The profile reader reads subjects as plain fields under the Subject names. I will not rename or duplicate logic. I will add default methods on the interface that forward to the existing inputs, so onAgeChanged still raises its flag before pushing the value. I will mark inputs @JvmField so Java can read it as a field.

The subject names must be aliases of the same instances, not new subjects. Otherwise the reader would fill subjects that no output stream watches. I will mark them @JvmField too. The property age and the input method age live on different objects, so they do not clash. A test should check that inputs.age behaves like onAgeChanged, that save calls updateSeeking, and that values pushed into ageRangeSubject and distanceSubject come out of the existing output streams.